The main activity's Compose wiring still targets the old app, theme and localizer parameters, so it no longer matches their reworked, consistently named callback APIs. The app now needs things the activity doesn't give it: a sign-out action, a way to open URLs, and a way to run work on the UI thread. The sign-in flow now asks whether to download all files up front or as they are used, and that replaces the favourites-only sync toggle. The activity should supply every entry point under the current names, and media, sync and permission behaviour should stay as it is.

Right now the activity's localized content nests four things. ProvideLocalizer gets `dateTimeLabels = activity.labelResIds`. AdrTheme gets `accountPrimaryColor` and `accountSecondaryColor`. AdrApp gets a long list of callbacks in mixed styles: `getAllMedias` as a view-model method reference, `getSyncSettings`, `downloadMedia`, `openDownloadedMedia`, `printDownloadedMedia`, `deleteDownloadedMedias`, two toggles, the screen-view analytics hooks and `checkLocationPermissions`. The favourites toggle stores the sync date and then calls `viewModel.update(syncOnlyFavorites = shouldSync)`.

The callee side has been renamed to a single on-prefixed vocabulary. The home layer now takes `onOpenMedia`, `onOpenInMedia`, `onPrint`, `onDownloadMedias`, `onRemoveDownloadedMedias`, `onCheckForUpdates`, `onOpenUrl` and `runOnUiThread`, and the screens follow the same pattern. AdrApp has to pass those through, so this call site has to match. The localizer parameter is now `labelResIds`, which fits better because it holds resources looked up by name, not just date-time labels. The theme parameters become `accountTheme` and `groupTheme`, and `isUsingSso` and `subdomain` get normal casing. The screen-view hooks and `getAllMedias` are no longer parameters. In their place the app wants sign-out, URL opening and a UI-thread runner.

For the three new entry points I'm going with small action objects: `SignOutAction(activity.viewModel)`, `LaunchUrlAction(activity)` and `RunOnUiThreadAction(activity)`. The obvious alternatives are more inline lambdas or method references. But this argument list is already long, and wrapping the activity or view model in named types keeps each behaviour in one place, where it can be tested without composing the whole tree. I'm leaving the existing inline lambdas for media, printing and downloads as they are, since they only need new names.

The download-choice callback needs care because it flips a boolean. The sign-in flow reports `isDownloadAll`, and the view model's update probably takes `isDownloadAsYouGo`, so I pass `!isDownloadAll`. Getting this backwards would silently swap the two strategies. The sync date still has to be written before `update` runs. `onCheckForUpdates` keeps its existing split: true goes to `updateOnResume` with the context, false calls plain `update()`. The callback now named `onRequestPushNotificationPermission` still does nothing when `permission` is null. Its body still calls `checkAndRequestLocationPermissions`, so I need to check that this method really requests the permission the new name promises. `onOpenMedia` must keep marking the media seen before opening it. `isFirstRun` and the resource lookups are still evaluated again on every recomposition.

Other things have to land with this. The three action classes have to exist. `viewModel.update` has to accept `isDownloadAsYouGo`. ProvideLocalizer, AdrTheme and AdrApp need their new signatures. `activity.onViewScreen` and `onEndViewScreen` may become unused and should be checked for other callers. I'm also updating the comments: the localizer note now talks about resources looked up by name, and the AdrApp note now talks about the update started by the file-download choice and the notification permission.

Tests should pin down the following. Choosing download-all leads to an update with `isDownloadAsYouGo` false, download-as-you-go leads to true, and the sync date is stored before either. A null permission string means no permission request. Opening media marks the given ids seen before calling `openMedia`. The sign-out, URL and UI-thread actions each forward to the view model or activity they wrap. It is also worth checking once that the localizer receives `activity.labelResIds` unchanged.